HomeFragment does not compile. It imports an adapter type that no longer resolves, and it registers its page listener through a ViewPager method called `a`, which the androidx ViewPager does not have. The home feed should build again and react to banner page changes as it did before.

HomeFragment implements ViewPager.OnPageChangeListener and registers itself on the banner ViewPager. It does this right after adding one empty item to pointAdapter for each entry in the list, so the dots track the pages. The call `viewPager.a(this)` is an unclear name that androidx ViewPager does not expose. The public equivalent is `addOnPageChangeListener`, which is also what GuideActivity uses for the same purpose, so I switch to that.

The import of `app.feed.adapter.BaseViewPagerAdapter` probably no longer resolves. The fragment-list pager adapter in that package is FragmentTabAdapter, now built on FragmentManager and FragmentPagerAdapter. Renaming every use site would work, but aliasing the import as BaseViewPagerAdapter keeps the body of the fragment unchanged, and I still need to confirm its constructor arguments match. A test should check that a page swipe reaches the fragment's onPageSelected and updates the dot indicator.